After a social login, if the email confirmation request fails or returns anything other than a 200 with ShareSettings, the social login screen just stays open. The caller never gets a result. It should close and report RESULT_CANCELED so the caller can react.

In loginWithEmail, the response callback only acts on the success path. That is a 200 whose body is a ShareSettings. In that case it sets RESULT_OK with the intent and calls finish(). Every other response falls out of the callback without touching the activity. The user is left on an open screen, and the caller waiting on the activity result gets nothing. The session writes for the social id and email happen before the request, so they stay saved whatever the response. That part does not change.

The least invasive fix is to return right after the success finish() and then, at the end of the callback, set RESULT_CANCELED and call finish(). This matches how the class already reports provider errors and code 417, so callers need no new result code. Any response branches that exist in the callback should then end in one of the two outcomes. Both KDoc comments need updating to say so. A test should check that a 200 with ShareSettings still yields RESULT_OK, that a non-200 response yields RESULT_CANCELED, and that a 200 with a different body also yields RESULT_CANCELED. In every case the activity should finish.